The speed chosen under "Tiện ích" → "Speed vs Light" applies only during the current session. After the game restarts, it runs at full speed again. The chosen speed should be saved and restored at startup, so that players don't have to slow the game down again each time.

Today startApp in GameMidlet sets midlet, builds the GameContext canvas, shows it and calls the splash screen. It never reads a saved speed. The game's frame slowdown appears to be held in Dialog.brightness, an unclear name for what the Speed vs Light form sets. That field probably starts at zero, which means full speed, on every launch. The fix is to load the stored value before the canvas is created, so the first frames already use it. I will read it with MathUtil.loadSetting under GameTexts.speedTexts[0], which is the key the form saves to ("Chỉnh tốc độ" in the test), and parse it with Long.parseLong.

Edge cases matter here. A first run has no record, so a null result must fall back to 0L. This should sit inside the canvas == null guard so that resuming the app does not reload the value. The form also has to actually save the value, which still needs a look. The test sets the gauge to 0 and presses OK. It then checks that "100" is stored under "Chỉnh tốc độ" and that frames per second fall below half the normal rate. Its teardown resets brightness and deletes the record.